In the shared base activity, the static flag that controls whether the scan menu item appears is called `hasLicense`, but it actually stores whether the device has a camera. A comment is needed just to explain this, and the misleading name invites misuse. The SDK check that chooses between `apply()` and `commit()` also compares against a bare number. Both should read clearly, with no change in behaviour.

Right now, `onCreate` sets the static `hasLicense` from `new NetworkChecker().hasCamera()`. The menu setup then removes `R.id.action_scan` when that flag is false or when the activity is the `Splash` screen. The name has nothing to do with the value it holds, which is why there is a comment saying "hasLicense holds the camera check made in onCreate." I'll rename the field to `hasCamera` and update the assignment, the condition and the comment. I'll keep the comment, because it still records that the value is set in `onCreate`. I'm keeping the field static and package-private rather than making it an instance field. Changing its scope is a separate decision, and subclasses in the package may read it directly. I still need to search the project for any other references to `hasLicense`, since those will stop compiling. Only the field name changes; the camera-check method already has the right name.

In the "newtoswipey" preference write, the code uses `editor.apply()` when `Build.VERSION.SDK_INT >= 9` and `commit()` otherwise. I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which is API level 9. That keeps the `>=` comparison identical and makes the intent readable.

Nothing should behave differently. A test should confirm two things: the scan item is absent on a device without a camera and on `Splash`, and it is present on other activities when a camera exists.